The shared content-fragment base and its related listener and view-model types have moved to a property-based contract: layout resource, fragment, tag name and toolbar binding are now properties, not getter methods. The chatting list search fragment still overrides the old getters and no longer compiles. It needs to build against the new contract without changing its behaviour, so the module builds again alongside the other fragments being updated.

Right now ChattingListSearchFragment overrides getFragmentTagName, getFragment, getLayoutRes and getSimpleToolbar as functions. The base contract probably now declares these as abstract properties, since the sibling fragments (config settings, task, calendar, invite, link list) are all switching to `override val ... get()`. I will do the same here. Each one stays a computed getter rather than a stored value. That matters most for simpleToolbar, because it reads binding.simpleToolbar and the binding does not exist until the view is inflated, so an initializer would fail. initToolbar already reads `simpleToolbar` as a property, so once the override is a property it keeps working unchanged. getInitialToolbarInfo stays a function, which matches the other fragments.

Two more compile breaks come with the same move. The item listener this fragment implements now seems to require onItemLongClick(view, adapterPosition). Search results have no long-press action, so an empty body is right, like the other no-op callbacks here such as onUpdateChattingRoomFix. Also, the search view model now exposes the employee list through getEmpleList() rather than an empleList property, so initData has to call that. The observer still appends later pages via applyEmplResponse. There is no new logic to test. What is worth checking is that the toolbar is set up correctly after inflation, that paged employee results still append, and that a long press on a result does nothing.